The date filter composable and its sibling filter and picker components call Compose through short, cryptic method names such as `group.L(...)`, `ColumnKt.L(...)`, `RowKt.I(...)`, `Arrangement.lI()` and `InteractionSourceKt.o()`. These names don't say what they do, and they probably don't match the Compose runtime and foundation API the module builds against. Reviewing recomposition behaviour in this code is guesswork, and every library update risks a break. The date filter should read and build against the ordinary Compose API. Its behaviour must stay exactly as it is today.

Right now the composable builds its dirty bitmask with calls like `group.L(limitMaxDate)` and `group.L(limitMinDate)`. From how the result is used, each one reports whether the argument differs from the value in the slot table. If it does, the code sets the "differs" bit (8388608 or 67108864); otherwise it sets the "same" bit. The clear-icon slot does the same thing with `composer.L(dateState)` and `composer.L(onDateChange)` to decide whether to rebuild its remembered `onClick` lambda. The layout code fetches measure policies through `ColumnKt.L(Arrangement.lI(), ...)` and `RowKt.I(Arrangement.Il(), ...)`. The date state comes from `RememberSaveableKt.O(...)`. All of these read as "changed", "column measure policy", "row measure policy" and "rememberSaveable", but nothing in the names says so. That is the whole problem: the behaviour is probably correct, but it can't be checked by reading it.

My approach is to map each call to the Compose function it matches and change only the name. That means `changed` for the comparisons and `columnMeasurePolicy` and `rowMeasurePolicy` for the layouts. It means `rememberSaveable` for the date state and `MutableInteractionSource()` for the remembered interaction source. I am not restructuring the generated-style group and slot code into idiomatic `Column`/`Row` calls. That would change group keys and the bitmask plumbing, and it would widen the review far beyond renaming. Keeping the shape line-for-line means the dirty bits, the group keys such as -392944834, and the 48 passed as changed flags stay exactly where they are.

A few replacements need care because they bake in a default. `Arrangement.lI()` in a column position has to be `Arrangement.INSTANCE.getTop()`, and `Arrangement.Il()` in a row has to be `getStart()`. Those are the default arrangements for each layout, so the measured result should not move. `RowScope.weight$default(rowScope, modifier, 1.0F, false, 2, null)` passes the mask 2, which means the `fill` argument was defaulted. I make that explicit as `rowScope.weight(modifier, 1.0F, true)`, because `fill` defaults to true. Likewise, `mutableStateOf(initialValue)` gets `structuralEqualityPolicy()` spelled out, which is the default policy. So equality-based recomposition skipping is unchanged.

For the `changed` calls, I need to check which overload each argument resolves to. If `limitMaxDate` or `limitMinDate` turn out to be primitives, the overload must still compare by value. `SizeKt.L` around the picker modifier keeps its current name for now. What it does still needs a look before I give it a proper name.

The same cleanup has to reach the related components so the module stays consistent. `MonthYearPickerKt` gets `mutableIntStateOf` and `getIntValue`. `FilterSimpleKt` gets `consume` for the focus manager and `align` in the icon box. `FilterWidgetReportsKt` uses `columnPolicy`, `rowPolicy` and a one-argument `getCurrentCompositeKeyHash`, and those should match the two-argument form used here. Other files with the same pattern probably need the same pass.

Tests should pin the behaviour, not the names. Changing `initialDate` has to reset the shown date through the `initialDateChanged` key. The date has to survive state restoration via `rememberSaveable`. The clear icon has to call the current `onDateChange` after that callback is swapped, not a stale one. The picker has to keep filling its weighted share of the row. A screenshot or layout-bounds check on the column and row would also catch a wrong arrangement mapping.